The user info tab keeps its view model private inside the fragment, so the pull-to-refresh path has no way to reach it and ask it to reload the user's details. The model should be reachable from outside the fragment, including from Java callers, while still being created only on first use and not when the fragment is constructed. Refreshing the tab should then reload the same model instance the fragment's views already observe.

Today viewModel is a private property delegated to viewModels<UserInfoViewModel>(). The fragment starts two coroutines on the view lifecycle scope: one collects state into selectedUser, and the other calls load(). onClick also reads state.value.userInfo for the profile and tweet taps, returning early while it is still null. Code outside the class has no handle on the model, so a refresh cannot reuse it. I could simply make the delegated property public. Its getter would then build the model on every first read, and Java would only see a getViewModel() method. Instead I plan to expose the Lazy itself as a @JvmField. Callers get a plain field, and they can check isInitialized() before forcing creation. That matters because reading value before the fragment is attached would fail, and a refresh that arrives early should not create a model the fragment never observes.

The cost is that every internal use has to go through .value: the state collector, the load call, and both tap handlers. A test should check that the instance reached through the field is the same one the fragment collects from. It should check that a reload triggered from outside updates selectedUser, and that taps are still ignored until userInfo has loaded. The callers that will use this field still need a look on my side.